The reward video test's final step waits for the showNum, clickNum, finishPlayNum, rewardPlayNum and closeNum stats to reach the server, but it does not do what a real user does to get them sent. Stat rows saved while a send is already running are not flushed until the next flush point, which is the app leaving the screen, and the test never leaves it. Each run should reach that flush point the way a real app would, so the wait is reliable and the test reflects real send behaviour.

Today the play-through test loads the ad, shows it, waits for onRewardVideoShown, idles the main looper for a second, waits for onRewardVideoClosed, and then calls awaitStat for each of the five nodes in turn. Several of those rows are written in quick succession. If a send is in flight when some of them are saved, those rows sit until the next flush point, the app leaving the screen. The test activity never pauses, so whether every node arrives depends on timing, not on the behaviour under test.

I don't want to force a send from the test, for example by polling a trySendStatInfo-style call in a loop. That skips the real trigger and would pass even if the flush on leaving the screen broke. Instead, after the close callback I call Await.pauseOnceStatsSaved with the activity controller. It probably waits until the rows are stored and then pauses the activity, so the normal flush path does the sending. The controller is probably supplied by the AdSdkTest base class, and the banner click test needs the same step before its clickNum wait, so I should check that the shared helper and the field are in place for both.

While I'm here, I'm moving the TestName rule, currently declared inline with fully qualified names near media(), up to a proper field with imports, and tidying the import order. media() still picks MEDIA_TOP_ON for methods whose names start with "topOn" and MEDIA_GRO_MORE otherwise. The test should show that every one of the five nodes reaches the server once the app leaves the screen, with no direct send call from the test.